The deposit-refund success screen does not compile. Its view-setup override no longer matches the base activity's hook, so the title, the "完成" button and back handling never get wired. It should compile and behave like the other success screens, with throttled clicks on back and done.

The activity overrides `initView()`, but the base activity hooks used by sibling screens are `initViews()` and `initLayout()`. `CashVerificationActivity` already overrides `initViews()` and is being moved from `setContentLayout` to `initLayout`. So this override matches nothing in the base class. The click wiring calls `RxView.f(...)`, an unclear name that is not the RxBinding click API. `RxView.clicks(...)` is what the new Java screens such as `PaySuccessActivity` use. The same unclear short names appear elsewhere, for example `EventBus.getDefault().o(...)` in place of `post`.

I'll rename the override to `initViews()` and switch both click streams to `RxView.clicks`. I'll keep the 500 ms `throttleFirst`, `bindToLifecycle` and the `onBackClicked`/`onDoneClicked` handlers as they are. `RidingTimeCardBuySuccessActivity` needs the identical fix, and other activities probably do too, so I need to check the rest. I should also confirm that `BaseAct` actually calls `initViews()`. A useful check is that tapping back and done each fire once within a throttle window.